The video detail screen has three problems. The remark dialog opens again when the remark field loses focus, not only when it gains it. The duration timer stops for good after the app is paused and then resumed. The "refresh" menu item reinitialises the whole screen when it should only reload the current article. Each should behave as expected.

The remark field's focus listener calls onRemark() on every focus change. So moving focus away, for example when the dialog itself takes focus or the user navigates off the field, triggers the remark flow a second time. Checking hasFocus before calling it fixes that. The click listener still covers taps. For the timer, the comment says a cancelled Timer cannot be rescheduled and that pause and stop cancel it. Nothing restarts it until bindArticle runs again, and onResume is empty. I'll make onResume restart it through startDurationTimer(), which creates a fresh Timer. I only do this when timer is non-null, so the timer never starts before an article has started it. I also cancel the old timer first, which is harmless if it is already cancelled. I'll update the comment to say that onResume restarts it.

Refresh case 4 calls init(), which probably rebuilds views and listeners. Calling onArticleChanged(article) reloads only the current article. Tests should check that the remark dialog opens once per focus gain, that the timer ticks again after pause and resume, and that refresh leaves setup alone.